After a frame is decoded, successfully or not, the barcode decode task re-arms the camera for the next preview frame. The same guarded block is written out twice. It should live in one place so both outcomes keep behaving identically.

Today onSuccess and onError in BarcodeDecodeTask each check callback.fragment.previewStarted and, if it is set, call camera.setOneShotPreviewCallback with the fragment's previewCallback. That call sits in a try/catch that ignores a RuntimeException from a camera released and replaced mid-decode. The two copies are the same, so a fix to one could easily miss the other. I will move the guard, the call and the catch into a private rearm() and call it from both, after their super calls, as now.

Behaviour must not change. The previewStarted check still stops a released camera from being re-armed, and the swallowed exception still covers the replacement race. A test should check that both outcomes re-arm when the preview is started, neither does when it is stopped, and a throwing camera is tolerated on either path.